Several state reducers build a new TipState by calling copy with a trailing bit mask, but the plain copy takes only field values, not a mask. The calls don't match it, so tip state updates break. Each call should keep the untouched fields from the current state.

In StateUpdate, case 2 builds a five-digit string and writes it into one slot of TipState. Case 3 maps the argument to "wallet" or "card" and writes that into another slot. Both currently call TipState.copy with every field plus a final int (1743 and 1727). That int is a default-argument mask: a set bit means "keep the existing value" and a clear bit means "use the passed one". The ordinary copy has no mask parameter, so these calls do not fit its signature.

The fix is to route each call to the static default-argument helper that takes the instance, the placeholder values and the mask. The argument lists and masks stay exactly as they are, so the chosen fields still come from the current state. The same pattern probably exists in ValueUpdate, StateMapper (including ConsentState with mask 7), PaymentUpdate and ChartDrawFunction, and those need the same change. A test should check that case 3 yields "card" for any argument other than exactly "wallet". It should also confirm that fields not selected by the mask keep their prior values.